VideoActivity and the other ad-showing screens refer to Google Mobile Ads types and methods through names like h, e_2, a_2, c_2 and d_2.j, and through overloaded a(...) calls. These names are unclear and do not match the published AdMob API, so the ad code is hard to read, hard to check against the SDK documentation, and tied to names the library may not expose. I want the banner and interstitial code written against the SDK's public types and methods, with the same behaviour: same banner size, same ad unit IDs, same conditions for loading.

Today VideoActivity keeps a public interstitial field of type h. In onCreate it creates one with the activity as context and calls a(String) with MainActivity.fullScreenAdId only when that ID is non-null and non-empty. It then calls a(...) again with an a_2 listener. loadInterstitialAd builds a c_2 request through c_2.a_2().a() and passes it to the interstitial's a(...), guarded by a null check. The banner path builds an e_2 view when MainActivity.bannerAdId is non-empty, sets size d_2.j, sets the unit ID, adds the view to R.id.ad_layout, loads a c_2 request through a(...), and attaches an a_2 listener. The trouble is that a(...) carries three meanings chosen only by argument type: set unit ID, set listener, and load. Nothing at the call site says which is which.

I map each name to its public AdMob counterpart by the role it plays. h becomes InterstitialAd and e_2 becomes AdView. a_2 becomes AdListener, and c_2 with its nested builder becomes AdRequest with AdRequest.Builder().build(). I read d_2.j as AdSize.SMART_BANNER, the full-width banner that fits an ad_layout container. The overloads split into setAdUnitId, setAdListener and loadAd, according to the argument each call receives. I keep the fully qualified com.google.android.gms.ads.AdRequest and AdSize references as they are and only swap the simple names. I also keep the imports in step, so AdListener, AdView and InterstitialAd replace a_2, e_2 and h. I considered a wrapper class over these calls, but that adds a layer without making anything clearer. Using the SDK names directly is the smaller and more honest step.

PrivacyPolicy, RedeemHistoryActivity and OfferTaskActivity use the same pattern and need the same mapping. If only one screen moves, the project does not compile consistently, and other screens probably use it too. In PrivacyPolicy and RedeemHistoryActivity I also rename mPublisherAdRequest to adRequest, because it is a plain AdRequest. The overridden callback methods inside the anonymous listeners keep their current bodies here. Whether their names line up with AdListener's callbacks still needs a look across all screens.

Nothing about conditions should move. The interstitial is still always constructed, it still gets a unit ID only for a non-empty fullScreenAdId, the banner is still created only for a non-empty bannerAdId, and the null guard in loadInterstitialAd stays. A test, or at least a build plus a manual run, should confirm the following: the project compiles against the ads library; the banner is added to ad_layout only when bannerAdId is set; and the interstitial receives its unit ID only when fullScreenAdId is non-empty.